When an audio output file cannot be opened, for example because its parent directory does not exist, creating the writer looks like it succeeds. The failure only shows up in the log, and the caller gets a broken writer. Creation should fail with an IOException instead.

Right now the AudioFileOutput constructor wraps its format-specific setup in a try block. It catches Exception, prints the stack trace and carries on. The object is still returned, presumably with its flacOutput or wavOutput left null, and the caller has no way to tell. create already declares FileNotFoundException, but nothing from the constructor ever reaches it.

I'll keep printStackTrace for logging and rethrow from the catch. The constructor will declare IOException. Java's precise rethrow lets me rethrow the caught Exception under that narrower clause, provided the try body only throws IOException as a checked exception. create will widen to IOException, because writer setup can fail in ways other than a missing file. That is also why I won't narrow the catch to FileNotFoundException. Callers of create that only handle FileNotFoundException probably need a look. A test should confirm that create with "wav" for a path inside a nonexistent directory throws IOException, and that unknown extensions still return null.